HTTP requests time out far sooner than intended. The timeout value is clamped as if it were in seconds but handed to the HTTP client as milliseconds. Timeouts should be given in seconds, including a 60-second default, so requests get a usable window.

Right now the static setup calls applyTimeout(60000). applyTimeout clamps the value, raising anything below 20 up to 20, with at least one other branch before that. It then passes the raw number to client.setTimeout, setConnectTimeout and setResponseTimeout, which AsyncHttpClient probably reads as milliseconds. A floor of 20 only makes sense in seconds, so the clamp treats the value as seconds while the client treats it as milliseconds. Any caller passing seconds ends up with timeouts of a few dozen milliseconds. The 60000 default probably goes through the other branch too, and I still need to check what that branch does.

I'll make seconds the unit of applyTimeout and multiply by 1000 only where the value reaches the client. The default becomes 60. I could instead rescale the clamp bounds to milliseconds, but any existing callers that pass seconds would then stay broken, so I need to check the other call sites. A test should pin that the default gives the client 60000 ms, and that applyTimeout(5) is raised to the floor and gives 20000 ms.